The splash screen saves a hardcoded app version, "25.1" with code 234, into preferences. These values go stale whenever the build version is bumped, so the app reports the wrong version. The saved version name and code should always match the build that is actually installed.

In SplashActivity the device info block gathers the API level and network name. It then sets appVersionNumber to the literal "25.1" and appVersionCode to the literal 234 before passing them to Utilities.savePrefrence. Nothing reminds anyone to edit these literals on a release, so whatever reads these preferences probably sees an old version. The build system already knows the real values, and the generated BuildConfig class for the com.valdanix package exposes VERSION_NAME and VERSION_CODE. I import com.valdanix.BuildConfig and read both from it. I could query PackageManager at runtime instead, but that needs a lookup and exception handling for the same numbers, so BuildConfig is simpler.

VERSION_CODE is an Int, so appVersionCode keeps its type. VERSION_NAME is a String, matching the old literal. I still need to check that the module's Gradle config sets versionName and versionCode, and that BuildConfig generation is turned on. A test should assert that the saved preferences equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.